In the prize success dialog, the local that holds the styled prize-count text is named `time_L`. That name suggests a time value, and its form is unclear. Anyone reading the span logic is misled. The variable should get a name that says it is the prize-number text. Behaviour must not change. This is part of a wider cleanup of unclear local and parameter names across dialogs.

Right now the dialog builds a string from the `prize_num` resource with `prizeNum` and wraps it in a SpannableString called `time_L`. It puts a 25dip AbsoluteSizeSpan on the first character, puts another on the last one, and passes the result to `numView`. Nothing about the spans relates to time, so the name misleads anyone who reads the code. I'll rename it to `numText`, which fits `numView` and `prizeNum`. It's a local variable, so I don't need to touch any callers, and the span ranges, flags and sizes stay exactly as they are.

I'm choosing a plain rename and leaving the span logic alone. I'm not pulling it into a helper. The comments already cover the edge cases: an empty string makes setSpan(0, 1) throw, and a one-character string gets both spans on the same character. I'm leaving those cases as they are. The other dialogs get the same kind of cleanup, for example `s`/`s1` become `cancelText`/`sureText`, `parms`/`canc` become `params`/`canceledOnTouchOutside`, and `changeDialog` becomes `contactDialog`. No new test is needed. It's enough that it still compiles and the number looks the same.